When a browse result's date carries a timezone offset such as "2011-08-08T09:01:15-05:00", the parser leaves the year empty. Items with offset dates should still show their year, exactly as dates without an offset already do.

The date handling reads the element text with parser.nextText(), replaces every "T", and splits the result on "-". It sets the year from the first part only when the split yields exactly three parts. That works for "2011-08-08" and "2011-08-08 09:01:15". A negative offset like "-05:00", though, adds a fourth part, so the exact-length check fails and data.setYear is never called. The first part is still the year in that case, so requiring exactly three parts is stricter than it needs to be.

I'm loosening the condition to three or more parts. A bare "2011" still gives one part and still leaves the year unset, as before. A positive offset such as "+05:00" adds no split, so it already worked. I'm also updating the explanatory comment, which currently says the offset case leaves the year unset. A test should check that a date with a negative offset sets the year to "2011", and that a bare year leaves it unset.